When a user picks "Save As" for a transcript and types a name with an unsupported extension, such as "notes.doc", the expected result is that no file is written and that the path does not appear in the recent transcript list. This behaviour has no test today, so a regression could go unnoticed. A test should pin it down by driving the real file chooser.

The RTF link tests exercise the GUI's IO through `gui.getIo()` and check the properties behind the recent-files menu. Nothing covers a Save As where the chosen name has an extension other than the supported ones. A bad save there could leave a stray `.doc` file on disk or put a path into `getLastTranscriptFiles()` that cannot be reopened. The expected outcome, that nothing is saved and nothing is listed, needs pinning. I haven't confirmed how `saveTextFileAs` handles a foreign extension today, so the test will show whether it needs a fix.

`saveTextFileAs` opens a modal `JFileChooser`, so the test can't just call it and then set a file. I'll start a helper thread first. It polls `Window.getWindows()` for a showing `JDialog` and searches its component tree recursively for the chooser. On the EDT it sets the selected file to a `notes.doc` in a fresh temp directory and calls `approveSelection`, the same as a user typing the name and pressing Save. Using a new temp directory means the file can't already exist. After the save returns and the thread is joined, I assert that the file does not exist and that its absolute path is not among the last transcript files. A timeout keeps a chooser that never appears from hanging the run.